The sideloaded browse page handler casts the storage permission entry from PermissionHelper.PERMISSION_MAP to the wrong type when building the audio permission request. This probably causes a ClassCastException on this path. The cast should match what the map actually stores, so the request is built correctly.

When the handler builds a PermissionRequest for audio, it looks up PermissionHelper.getStoragePermission() in PERMISSION_MAP and casts the result to PermissionType. It then calls getClass() on it, which works as a null check, and copies it into the request builder. The other changes in the project probably make PERMISSION_MAP hold PermissionName values, or at least show that PermissionName is what the request field expects. Casting to PermissionType would then fail at runtime, so I am changing the cast and the local variable type to PermissionName. Adding a conversion between the two types would add complexity that is not needed if the map already holds the right type.

The null check stays as it is. A missing map entry still throws NullPointerException, as the comment says. I still need to confirm that the PermissionRequest setter used further down accepts PermissionName. I also need to check that other readers of PERMISSION_MAP use the same type. A test should build this request and check that the permission field holds the mapped storage permission with no cast failure.